The badge list has two problems. First, a badge group whose subgroup list is null makes the header title code fail while it counts lit badges, even though the grid code right below already handles that case. Second, tapping a badge cell to open its detail popup uses a freshly inflated view that is attached to no window as the popup's anchor. That view has no window token, so the popup can fail to show or can crash. Tapping a badge should reliably open its popup, and groups with no subgroups should render without errors.

In onBindViewHolder the title counts items and lit badges with a loop over badge.getBadges(). It calls size() with no null check, and the comment says so outright, in contrast with the grid loop below. A group with a null subgroup list therefore throws before the title is even set. The smallest fix that matches the grid loop is to put the null test into the loop condition, so the counters stay at zero and the title reads as zero of zero. I am not adding an early return, because that would skip the rest of the binding. The comment should be updated to say the two loops now agree.

showPop builds the PopupWindow and then calls showAtLocation on a view inflated from catalog_item_layout with a null root. showAtLocation needs the window token of the view it is given. A detached view has none, which is the real cause of the popup failure. The grid's onItemClick already receives parent, the AdapterView that was clicked. That view is attached and on screen, so its token is valid. I am not changing the signature of showPop. Instead I am storing the clicked view in a field just before showPop is called, and showPop reads it as the anchor. This keeps the 0,0 NO_GRAVITY placement the same. The field is set right before each showPop call, so a stale value is not a concern here. Other callers of showPop, if there are any, still need a look to make sure they also set the anchor first.

Tests should cover two cases. Binding a Badge whose getBadges returns null should produce no exception and a zero count in the title. Clicking a grid cell should call showAtLocation with the clicked AdapterView, and the popup should actually appear on screen.